The dark-mode test in MainActivityTest only checks the trim screen. It never checks that the merge screen also honours the dark flag passed from the main screen, so a regression there, such as dark text or the dark sound icon on a dark background, would go unnoticed. The merge screen should be covered the same way: when opened with the dark flag and a list of clips, its labels and its sound icon should use the white variants. Separately, the gallery-tab opening and thumbnail waiting is copied across several test classes and should read the same everywhere.

The current dark-mode test, trimScreenTakesTheDarkFlag, adds one clip to the gallery. It builds TrimVideoActivity with EXTRA_VIDEO and EXTRA_DARK_MODE set to true, then asserts that tv_name_screen is white. MergeVideoActivity also receives EXTRA_DARK_MODE from the main screen, but nothing checks it. I want one test that covers both screens, so I'm renaming it to trimAndMergeScreensTakeTheDarkFlag.

For the merge half I build MergeVideoActivity directly with Robolectric. I don't want to drive it through the join tab. Its intent carries EXTRA_LIST_VIDEO_MERGE as a parcelable array list of MergeVideo and EXTRA_DARK_MODE set to true. Two MergeVideo entries built on the same gallery path, MergeVideo(path, 3000, 3000, 0), should be enough for a merge of two clips. They match the clip's 3-second length. I'll create the path once and share it between the trim and merge intents. Building the screen directly keeps the test about the flag, not about gallery selection. Sharing the path also means both screens read a file the stubbed device actually knows about.

The merge screen needs two assertions. The tv_width label should be white. The iv_sound drawable should have been created from ic_ic_sound_on_white, which I check with shadowOf on the drawable's createdFromResId. The icon matters because a dark theme that switches text colour but forgets the drawable is exactly the kind of half-done change this should catch. Checking the resource id is more direct than comparing bitmaps.

The other duplication is the gallery tab routine: tap a tab, then wait until every video in AdapterVideos has a thumbnail. MergeTest has its own private joinTab, TrimTest repeats the idleUntil inline, and this file does it by hand in the later test, which waits for itemCount == 1 and the first thumb. I'm moving it into TestApp as an extension, MainActivity.galleryTab(tab), which returns the adapter so callers can still assert on itemCount. In this file the later test then calls main.galleryTab(R.id.iv_trim_video) and clicks row 0 directly. Its explicit item-count check goes away. The shared helper waits only for every loaded video to have a thumb, and `videos?.all { ... } == true` requires the list to be non-null first.

Once the later test uses the shared helper, the AdapterVideos import here is no longer needed. I also need imports for MergeVideo, MergeVideoActivity and galleryTab. The existing list and row helpers stay as they are.